When the JS side passes a malformed HTTP config, for example one missing "shouldRetry", buildHttpConfig silently returns null. The null then flows on into the experiment plugin setup, and the real cause of the bad config is lost. A malformed config should fail loudly at the point where it is parsed, with a message that says what was wrong.

Right now buildHttpConfig wraps all its parsing in a try/catch. The catch calls e.getMessage() and throws the result away, and then the method returns null. A missing "shouldRetry" key is enough to cause this, since unboxing the null to a boolean throws. Per the existing comment, getExperimentPlugin passes that null to the builder unchanged, so the failure probably shows up later and far from its cause. I'd rather not add null checks in the caller, because that still hides why the parse failed. So I'll make the catch rethrow as an IllegalArgumentException. Its message will start with "Malformed httpConfig: " followed by the original message, and the original exception stays attached as the cause. The final null return goes away, and the comments change to say the method throws.

Optional keys like "headers", "retrialConfig" and "timeoutConfig" still fall back to defaults. An unknown delay policy name still falls back to LINEAR. Callers, getExperimentPlugin in particular, still need a look to decide whether they catch the exception and report it back to JS, or let it propagate. A test should check that a map without "shouldRetry" throws IllegalArgumentException with the original cause attached, and that a well-formed map still builds a config.